The location worker has small readability issues. The suspension callback's parameter is named `work`, which makes it read like the worker itself. The latitude and longitude reads carry conversion calls that do nothing. I want the worker to read clearly while behaving exactly as it does today.

In `doWork` the worker suspends with `suspendCoroutine` until the `getLastLocation()` task completes, then returns success. The lambda parameter is called `work`, and `work.resume(Unit)` reads as though the worker is being resumed, not the coroutine. Renaming it to `continuation` says what it is. The suspension semantics stay the same: the coroutine still resumes on completion, whatever the task's outcome.

In the destination loop, `lat` and `lng` are read from `geoLocation[1]` and `geoLocation[0]` and then passed through `.toDouble()`. `LatLng` only takes doubles. So if the values still compile without the call, the elements are already `Double` and the conversion is a no-op, and I drop it. The comment about [lng, lat] order stays, and the index mapping is unchanged. This fits the naming cleanup probably happening elsewhere in the project. There is no behaviour to test beyond the existing index mapping: [104.9, 11.5] should still produce LatLng(11.5, 104.9).